Every WebView the app sets up currently allows remote debugging of its web contents, even in release builds. It also lets pages served over HTTPS load subresources over plain HTTP. Remote inspection should only be available in debug builds. Mixed content should be refused everywhere, so that what an HTTPS page shows comes only over HTTPS. This matters because shipped builds should not expose page internals to anyone with a debugger attached. The help page and other web screens must still load as before.

In `WebTools.initBaseWeb`, `WebView.setWebContentsDebuggingEnabled(true)` is called directly on KitKat and later. Further down, the same method is invoked again through reflection, also with `true`. Both mixed-content branches, the Lollipop-and-up branch and the else branch, set `MIXED_CONTENT_ALWAYS_ALLOW`. So debugging stays on in every build type, and HTTP subresources on HTTPS pages are always permitted.

For debugging, I tie the flag to `BuildConfig.DEBUG` rather than hardcoding `false`, because developers still want to inspect pages in debug builds. That means importing the app's `BuildConfig`. Both call sites have to change. If I fix only the direct call, the reflective call later in the method would switch debugging back on. I could delete the reflective call, since it duplicates the direct one, but passing the same value keeps the edit small and the outcome consistent. For mixed content, I set `MIXED_CONTENT_NEVER_ALLOW` in both branches so the two paths do not drift apart.

A page loaded over plain HTTP is probably unaffected, because mixed-content rules apply to HTTPS documents. The help URL the activity test loads is HTTP, so that test should keep passing. Any HTTPS page that pulls HTTP images or scripts will now lose them. Callers that embed such content still need a look. The test for `CommonWebActivity` should assert that the web view's `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. The debugging flag is global and static, so it is harder to assert in Robolectric; I rely on the build-type wiring there.